The weather-details fragment, and many presenters and the round map screen, check data through single-letter helpers such as ObjectUtils.b and ObjectUtils.c, and their intent is unclear at a glance. These checks should read plainly, as an "is not empty" test, so readers and maintainers can follow the code.

At present RoundWeatherDetailsFragment reads the weather bean from its arguments. It builds the RoundWeatherDetailsAdapter only when ObjectUtils.b accepts getDateGuidanceWeatherDetails(). Nothing in that name says what it tests. Elsewhere the same check shows up as both b and c, and LogUtils, ToastUtils and ScreenUtils carry single-letter calls too. The comments in the presenters even name ObjectUtils.c and ObjectUtils.b as the test, so the vague meaning has spread into the prose. I'm replacing the call with ObjectUtils.isNotEmpty, which I take to be the same non-empty test for a list. I want the behaviour to stay the same: a null or empty detail list still leaves the list view without an adapter.

A full wrapper layer would be more than is needed. Switching every call site to the descriptive name keeps each check local and obvious. The other files change in step: presenters, RoundMapActivity, and the fragment with the WebView. Several comments still mention ObjectUtils.c or ObjectUtils.b and probably need rewording to match. Whether isNotEmpty really matches both old helpers for lists, beans and views still needs a look. A test should confirm that a non-empty list sets the adapter and that an empty or null list does not.